Many accessors on the shared resource provider have names unrelated to what they return. For example, getPrimaryColor returns the index text colour and getAppName returns the licence link. This makes callers hard to read and easy to misuse. Each accessor should be named after its resource, with all callers updated.

In MainActivity's toolbar setup for pages that are not Product, Sharing or the other list-coloured types, the search field and app bar are painted with getSecondaryColor. The home-as-up indicator is set from getPlaceholderIcon, after the drawer indicator is disabled and the end drawer is locked closed. Under the new naming, the name that describes the app's main toolbar colour is getPrimaryColor, and the back arrow is getToolbarArrowIcon. These two calls should point at those. The provider side of these two accessors still needs a look, to confirm each returns the intended colour and drawable.

The risky part is reusing getPrimaryColor. It used to return index_text_color and now becomes getIndexTextColor. Any caller left on the old name would still compile but silently get a different colour. So IndexScroller's section paint has to move to getIndexTextColor, and I need to search for every other use. A check should pin down the app bar and search field colour on non-list pages, the back arrow drawable there, and the index letter colour.